The shared helper for building the API client, sending calls with a progress dialog and view shortcuts exists under several names and packages (OutlineSupport, ImageUtils, ApiCaller), with duplicate one-line aliases for the same steps. One of those names, used by the OTP screen, suggests a retry that never happens. I want one clearly named utility class with method names that say what they do. Behaviour must stay the same: every OTP request still shows a progress dialog.

The OTP screen sends three requests, all through enqueueWithRetry: sendOtp with the FCM token and device id on registration, verifyUserOtp with the userId from the intent on login, and resendOtp with only the userId. In the helper, enqueueWithRetry just calls request(call, activity, listener, true). It does not retry. It always shows the progress dialog. Anyone reading the OTP code would expect repeated attempts, which are not there. The helper also carries alias methods such as enqueueCall, enqueueWithProgress, setTextFromRes and loadImage, plus alias class names that callers use. That makes it hard to know which entry point is the real one.

I'm moving the helper into app.util as a final AppUtils class and dropping the aliases. I'm also renaming the always-with-dialog variant to requestWithProgress. I considered having the three OTP call sites call request with true directly. I'm keeping the named wrapper because its doc already describes it as "like request, always with a progress dialog", and it keeps the call sites short and readable. In this file, each call keeps the same call object, activity and handler (OtpSuccessHandler, UserOtpHandler, OtpResponseHandler), so nothing changes at runtime. I need to add the new import, and whatever currently supplies enqueueWithRetry here probably has to go.

Every other caller of the old names has to move as well. That includes the adapters that use ImageUtils or OutlineSupport for inflate, ChatDetailsActivity using ApiCaller.enqueueWithProgress, which maps to enqueue, the setText and newStringBuilder users, and the ResponseListener doc that mentions callApi. A build should confirm that no old reference is left. A test should check that each of the three OTP paths still shows the progress dialog and routes its reply to the same handler as before.